The asset-based firmware provider chooses the latest directory under "fw" by comparing names as plain strings. That goes wrong when "10.0" sorts before "9.0", and a stray non-version name can hide every real firmware. It should pick the highest valid version and ignore names that don't parse.

Right now, `mAssetManager.list("fw")` feeds `maxOrNull()`, and that takes the lexicographically greatest string. Only after that does `Version.parse` run on it, and a failure leaves the result empty. There are two problems. Lexicographic order does not match version order once a component grows an extra digit. Also, any entry that sorts above the versions but isn't a version, such as a stray file or a README, makes the provider return nothing even when valid firmware is present.

I plan to parse each entry first and drop the ones that fail with `mapNotNull`. Then I'll choose the maximum by the parsed `Version` using its `compareTo`, and keep the original directory name so later path building still uses the real name. The later `Version.parse(latestFwDir)` stays, which is redundant but harmless. The doc comment needs updating.

Behaviour I'm keeping: only the single chosen directory is examined. If validation or the rowSerial module check fails, no older directory is tried. Tests should cover "9.x" versus "10.x" picking 10, a non-parsing name being skipped, an empty list, and a null list.